The games screen no longer lines up with the reworked billing view model and notification helpers that other screens have already moved to, so it needs bringing back in step. It should still refresh its premium state when the ad-free subscription turns on, still tell the user about an unexpected saved-games operation, and still place its indicator arrow on the first game card.

Right now GamesFragment observes `billingViewModel.isAdFreeEnabled` and calls `onPurchaseStateChanged()` only on a true value, so false never reverts the adapter's premium flag. I want to keep that guard exactly and only point the observer at `subscriptionLiveData`, which is the LiveData the billing view model now exposes. It probably emits a Boolean; if it emits something else, the `if (isAdFreeEnabled)` check will not compile, so I need to confirm its type. In the `GameActionsState.Idle` branch, the fragment currently calls `NotificationUtils.showNotificationFromFragment(this, ...)`. I am moving that to `showNotificationFromSheet` inside a `NotificationUtils.run` block. `getString` still resolves against the fragment there. Which context the helper uses to show the message still needs a check.

The anchor lookup in the 250 ms `postDelayed` block keeps its `?: return@postDelayed` fallback. So I can declare `anchorView` as a non-null `TextView`, and the early return still covers a missing `gameActions` view. `getChildAt(0)` itself is left as it is.

Tests should pin two things. A true emission triggers `onPurchaseStateChanged()` and a false one does not. The Idle state hides the progress bar, shows the unexpected-operation message and calls `updateLoginCard()`.